The test harness cannot tap the touch screen, and it cannot press and release a key within a single game frame. That leaves regressions in the touch strip's soft-key columns and in soft-key release handling untestable. Both need to be drivable from tests.

Today the harness only drives keys through display(): hold, release, and press with frames in between. Every press is therefore seen by a game frame before its release arrives. A bug in the canvas's release remapping only shows when both events land before the next frame. One example is a -6 press that becomes '*' but whose release maps to -5, which probably clears a held fire bit. So I add quickTap. It fetches the "canvas" object from GameCanvas2 through get() and invokes keyPressed and then keyReleased on it directly by reflection, with nothing in between. The LevelTest can then hold FIRE, quick-tap PAUSE, and assert that the lowest bit of keyState (keyState & 1) is still set.

For touch I add tap(x, y). It calls pointerPressed, lets two frames pass, then calls pointerReleased and lets two more pass. This mirrors press, so the game actually observes the touch. MenuTest can tap (225, 310), which falls in the strip's right column (x 210 to 240, y 300 to 320), and expect the right soft key to back out of the menu.